The tab-switching listeners for the working-office screen set tab backgrounds with raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The highlighted and plain tab backgrounds should be referenced by their named drawables so the code stays correct and readable.

When OfficeTab5000Listener handles a click while requestCode is not 5000, it highlights the third tab with setBackgroundResource(2130838561) and gives layoutFirst and layoutSecond 2130838497. It also sets the first and second tab text to gray. The literals only work if the generated R table keeps those exact values. Adding or removing any drawable can shift them, and then the tabs would show the wrong image or crash with a missing resource. I map them to R.drawable.sb_top_bg and R.drawable.sb_bg_nocorner_whitesmoke and import the project's R class. Resolving them another way, for example with getIdentifier by name at runtime, would add lookup cost and lose compile-time checking.

The mapping has to match what OfficeTab2000Listener and TabClickListener use for the same two numbers, so all three tabs stay consistent. The other listeners that use literals for colors and icons get the same treatment. The color calls are changed too, to R.color.community_tab_blue and R.color.community_tab_white. A test should click each tab and check that only the selected layout gets sb_top_bg.